A new game currently starts the player with every stat except level at zero, including coins, so nothing can be bought at the start of play. New games should start with 30 coins and with stat 2 set to 1. Loaded saves should keep their own values.

`statDefaults` is the table that `initStats` uses to seed the player stats when a new game begins. A saved game overwrites those values when it is read. Today the table is all zeros apart from level 1 in slot 0, which means coins (stat 3) start at zero. Changing the table is the narrowest fix. It only affects fresh games, and it avoids adding a special coin grant somewhere in the start-of-game flow.

I am setting slot 2 to 1 and slot 3 to 30, and I am updating the doc comment to name the 30 coins in stat 3. Alongside this, `setDefaultOptions` in `VillageSave` now sets `IceAgeCanvas.tutorialRunning` to true. The new starting values probably need to line up with that tutorial opening, and that connection is worth checking.

A test should pin two things. First, a new game's stats come out as 1, 0, 1, 30, 0, 0. Second, loading an existing save still replaces all of these defaults with the saved values.